Deleting a role node should take its ID out of every assigned person's roles string, but today this fails when the ID is listed first and leaves stray commas when it sits in the middle. Saving a role node whose system name is empty also crashes. Both should work cleanly so person role lists stay correct.

The cleanup loop in the delete path handles a person's roles as a comma-separated string. It only acts when `indexOf(roleNodeID) > 0`, so an ID at position 0 is never removed. When the ID is found later in the string, the first branch strips only the bare ID and leaves its neighbouring comma, which gives a doubled or trailing comma. The `"," + roleNodeID` branch is reached only when the bare-ID branch has already failed, and since the bare ID is a substring of ",ID", that branch can match only when the ID also appears at position 0. I'll reorder the checks to remove ",ID" first, which covers middle and last positions, then "ID,", which covers the first position, then the bare ID, which covers a sole entry. Each check uses `>= 0`. A test should pin all four cases: sole, first, middle and last. Each should leave a well-formed list. It should also check that a list without the ID is left unchanged. One caveat still needs a look: `replace` swaps every occurrence, so an ID that is a substring of another ID could be clipped.

Separately, in the save path the old code calls `systemName.equals(oldSystemName)`, which throws when the incoming `systemName` is null and the old one is not blank. I'll flip the call to `oldSystemName.equals(systemName)`. The blank check on `oldSystemName` already guards it against null, so the comparison can no longer throw.